The hole pages misbehave in several ways. A top view or guide whose picture is missing crashes when the page is torn down, because cleanup assumes an image is always shown. Resorts numbered 10 or higher do not get their own folder name, so their previews and height data are looked up in the wrong place. Asset streams are opened and never closed, and height data may be read only in part. The drawing view also outlives its screen. Pages should survive missing pictures, load the right resort's files, release what they open and free the activity when destroyed.

Today `callGarbageCollector` in the top-view fragment casts `touchImage.getDrawable()` to `BitmapDrawable` and calls `getBitmap()` on it straight away. When the preview asset was missing, the `IOException` is only logged and the view has no drawable, so that call fails with a null dereference during `onDestroy`. The guide fragment and `CourseGuideBirdie` share the same pattern. The smallest fix is to check that the drawable exists before touching its bitmap. I could wrap the cleanup in a try/catch instead, but that would hide the real case we care about.

The resort folder name is built from `getSelectedResort() + 1`. Only values below 10 get an assignment (the zero-padded form), so for 10 and up `curResStr` keeps whatever it held before. That is probably an earlier resort's value or nothing usable, and I still need to check its declaration. Both the preview loader and the height loader need an else branch that sets the plain number, which matches the comment saying the folders use two-digit names.

Every `getAssets().open(...)` result goes straight into a decoder and is never closed. I will hold the stream in a local, decode from it, then close it. The other screens that do the same get the same treatment: the guide fragment, `CourseGuideBirdie`, `CourseGuide` and `OurCoursesHomePage`. The height file is read with a single `istr.read(heightBytes)` into a 913408-byte buffer. A stream may return fewer bytes than asked, so I will loop until the buffer is full or `read` returns nothing more, and then close the stream. `drawView` is a static field, so after `onDestroy` swaps its background it must be set to null, or it keeps the activity alive.

For tests, `CourseGuideBirdie` gives an easy hook. Opening position 19 ("Hole 20") goes past the Birdiebook, so the page should show no drawable and should not crash. Tapping the previous-hole button should then show `hole_19.jpg`, which checks that the cleanup path copes with the empty view. A resort numbered 10 or higher would be worth pinning for the folder name if the fixtures include one.